The topics fetcher imports the library's `Topic` type under the confusing alias `Topic2`. Readers can't tell what the "2" means or how it differs from anything else. The conversion code should refer to the type by its real name so it reads clearly, with behaviour unchanged.

Right now `TopicsFetcher` brings in `androidx.privacysandbox.ads.adservices.topics.Topic` aliased as `Topic2`. It uses that alias when it maps each platform topic from `result.topics` into a library topic built from `topicId`, `taxonomyVersion` and `modelVersion`, and the comment above the map also says `Topic2`. Other types in this file are aliased too (`TopicsRequest`, `TopicsResult`, `TopicsProvider`). Those aliases probably exist to avoid clashing with the platform `android.adservices.topics` classes of the same name. The imports I can see don't pull in a platform `Topic` class, so nothing collides with the plain name and the "2" suffix only confuses readers.

I'll import `Topic` without an alias and rename its use in the constructor call and in the comment. I'm leaving the other aliases alone because they still resolve real name conflicts. Before finishing I should check the rest of the file for any other `Topic2` reference, or any wildcard or implicit platform `Topic` that would now be ambiguous. This is a pure rename, so the existing mapping tests should pass unchanged. A test should still check that ids, taxonomy and model versions carry over and that an empty response yields an empty list.